In AppHarness, the map of activity controllers and the helper for returning to a covered screen sit in the middle of the class, between unrelated launch code. Readers have to hunt for them. They should be grouped at the end of the class, with no change in behaviour.

Right now the static `CONTROLLERS` map, a `WeakHashMap` from `Activity` to its `ActivityController`, and `returnTo` sit just above the `launch` overloads. `returnTo` looks up the activity's controller, runs `pause().resume()` on it, and then calls `idle()`. The code is correct, but its place breaks the flow from one launch method to the next. I want the field and `returnTo` to form one block at the bottom of the class. I am not splitting the field into a separate fields section, because keeping it next to its only obvious reader makes the pairing clear. I am not changing the body or the Javadoc, and nothing else in the file needs to change.

The one thing a move like this can break is static initialization order. Static field initializers run in textual order, so I still need to check that no static initializer or static block earlier in the class touches `CONTROLLERS`. If one did, it would now see null. Method bodies, such as wherever `launch` probably records controllers, are not affected. Existing tests that launch a screen, cover it, and call `returnTo` should pass unchanged, since behaviour stays the same.